The activities and adapter across the app still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant, and lint and the IDE flag them as noise. They should go, so the view lookup code reads cleanly and consistently in every screen, with no change in behaviour.

In Dialog's findViews, each field is assigned from findViewById with a cast in front: TextView for title, WebView for webview, Button for playPause, restart and begin, RadioGroup for playSpeed, and RadioButton for normal, minusTen and minusTwenty. With the newer SDK, findViewById is generic and returns a T that extends View. The compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. That is why the warnings appear. I drop the casts and leave the ids and fields exactly as they are. If an id ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as before.

The same cleanup has to happen everywhere the pattern occurs. That covers Study, RuzheChu02, Flashcard, Memo, Glossary and SideSelection. It also covers DictAdapter, where the ViewHolder is filled through row.findViewById. This relies on the project compiling against a target that has the generic signature, which is probably already true given the warnings. Behaviour doesn't change, so a build without cast warnings is the check, plus a smoke run of each screen.